The presenters do not agree on which collaborators they use. WXAuthPresenter and several of its siblings inject image-loader, app-manager and lifecycle-binding helpers from a mix of places: an ImageLoader2 type, an oddly named v2.d app manager, and RxUtils classes in packages that differ from presenter to presenter. This inconsistency is confusing and fragile. The presenters should depend on the standard MVPArms framework components: ImageLoader, AppManager, and lifecycle binding through RxLifecycleUtils. They should keep behaving as they do now: the same requests, the same loading handling, and the same lifecycle-bound subscriptions.

Right now WXAuthPresenter imports ImageLoader2 from an imageloader package and RxUtils from an rxutil package. Its appManager field is typed as v2.d, and the name does not say what that is. Both request chains call RxUtils.bindToLifecycle(mRootView) before subscribing with ErrorHandleSubscriber. The sibling presenters have the same need but pull ImageLoader2, ActivityStackManager, AppManager2 and RxUtils from still other packages (app.imageloader, image, manager, rx). So the presenters compile against several different helper copies. The framework the presenters already extend, com.jess.arms via BasePresenter, ships ImageLoader, AppManager and RxLifecycleUtils, and that is the obvious common ground.

I'll point each injected field at the framework type: ImageLoader, and com.jess.arms.integration.AppManager. I'll swap RxUtils.bindToLifecycle for RxLifecycleUtils.bindToLifecycle with the same mRootView argument. I could keep the local wrappers and rename them into one package. That would still leave duplicate types that have to be kept in step with the framework. Using the framework types directly removes that. In this file I'll write AppManager fully qualified, as the other Kotlin presenters that used v2.d do, and not add an import.

A few things still need a look. The Dagger modules have to provide ImageLoader and AppManager where ImageLoader2 or v2.d were provided before. RxLifecycleUtils.bindToLifecycle needs the view to satisfy whatever lifecycle interface it expects, so I need to confirm that WechatAuthView qualifies. The other presenters and any remaining users of the old helpers have to move too before the old types can go. A test should confirm that the presenter can still be injected and that each subscription is still disposed when the view's lifecycle ends. The doFinally hideLoading behaviour should stay as it is.